The item filter choices and the active-filter chips in the search show raw enum names like "AnyTime" where the user should see readable labels like "Any time" or "Chapaa Hut Furniture Set". Both places should show the same localized names.

Right now the filter rows label every choice with a private `name` helper. It returns the "no filter" string resource only when an enum value's name is "NoFilter", and otherwise returns the enum's own name. The search's ActiveFilters builds most of its chips from `.name` directly, and the time row's "Collected" label is a hard-coded string. So users read identifiers instead of text. The proper labels already exist as string resources, indexed by ordinal for bait, rarity, time and furniture set. Furniture types have no strings, so they probably need a fallback.

I'll turn the helper into an internal composable `filterName`, with a `when` over the enum types that maps each value to its string by ordinal. I'll use it for both the filter choices and the chips, so the two can't drift. The ordinal lookup is fragile: each table has to match the enum order exactly. The test should pin this down end to end. Open Time and see "Any time" rather than "AnyTime". Pick a furniture set, go back, and check that the chip reads "Chapaa Hut Furniture Set" and that "Any time" is still shown.